The volume observer's fields are named `volume` and `volume2`, which says nothing about their roles. One is a baseline read once at construction and the other is the reading taken on each change. Readers have to trace the code to understand the difference calculation. The fields should be renamed so their meaning is obvious, with behavior unchanged.

Right now the constructor reads STREAM_MUSIC into `volume`, and the existing comment notes that `onChange` never updates it. Each `onChange` reads the stream again into `volume2` and sets `difference = volume - volume2`. The names hide that one value is a fixed baseline and the other is the latest reading, which makes the sign of `difference` easy to misread. I'll rename them `initialVolume` and `currentVolume`. The subtraction stays `initialVolume - currentVolume`, so `difference` is still positive when the volume has dropped since construction, as in the existing example where a baseline of 7 and a current 4 give 3. The placeholder initializers 3 and 4 stay as they are, and `difference` keeps its name.

This is a pure rename. It goes with similar renames elsewhere: `tvFileName` becomes `tvAppName` in the apps view holder and its adapter, and `cOrientation` becomes `lensFacing` in the two camera lookup loops. The fields are package-private, so I still need to check whether any other class in the package reads `volume` or `volume2` directly, because those references would break. No behavioral test is needed beyond the code compiling and the existing volume-drop behavior still yielding the same `difference`.